Two deep-link problems need fixing. A view link that carries a DBID query parameter, such as an open-view link naming its workspace, does not open the report in a web view in that workspace. And after a workspace link opens the explorer, the link screen stays open, so pressing Back returns to it instead of to the screen before the link.

In loadActivity, the branch that launches WebViewActivity for a view requires both !isDatabase and dbId == null. The dbId it checks is the DBID query parameter, not the id resolved in the background. So an open-view link that also carries DBID skips that branch and falls through to other handling. A link that names its workspace is still a view link, so I make the branch depend only on !isDatabase. The DBID parameter, when present, should then reach the web view as its workspace. The new test expects it in the "dbId" extra, and I need to check that the branch actually puts it there.

For workspace links, the branch that starts WorkspaceExplorerActivity, or ReportsLandingActivity as the fallback, never calls finish(). I add finish() after the start so the DeepLinking activity is always closed there. The tests should pin down that an open-view link with DBID reaches WebViewActivity with dbId "1001", and that the link activity is finishing after it opens the explorer.